On API 24 and above, the screen-management view renders the "already selected lifts" count text with Html.fromHtml called with a bare 0 as its mode. The mode should be stated by name, so readers can see the legacy rendering is intended and matches the pre-24 path.

When the selection text is shown, the code sets the colour of binding.l to main_text_color. It then builds an HTML string from common_already_select_lift_with_param_html and the count in LiftDb.liftSelectInfo.selectCount. On Build.VERSION_CODES.N and newer it calls the two-argument Html.fromHtml with a literal 0. Older versions get the one-argument call. The 0 works, because it is the value of the legacy mode, but it is a magic number. The comment beside it has to explain what 0 means.

I want to replace the literal with Html.FROM_HTML_MODE_LEGACY. That keeps the rendering exactly as it is and makes the call read for itself. I also want to reword the comment so it no longer talks about "flag 0". The version check and the pre-N branch stay the same, since the constant exists only from API 24, like the two-argument overload. The change makes no difference at runtime, so there is nothing new for a test to check. Other fromHtml calls in the project may still pass 0 and probably deserve the same look.